The settings object now exposes the chosen WhatsApp variant as `whatsAppVariant`, and `findInstalledPackage` still reads the old `variant` field, so it no longer compiles. Update the lookup so the user's chosen variant is still tried first, then WhatsApp, then WhatsApp Business.

`findInstalledPackage` in `WhatsAppVariant` loads the settings from `SettingsStore` and reads `variant.packageName`. It checks that package with `w.V` and returns it if it is installed. Otherwise it falls back to `WHATSAPP` and then `WHATSAPP_BUSINESS`. `AppSettings` now names the field `whatsAppVariant`, and `SettingsStore` fills it with `WHATSAPP_BUSINESS` when the stored type is 1 and `WHATSAPP` otherwise. The old `variant` reference is now stale. So I only rename the field access in both places where this method reads it.

The method loads the settings twice, once for the check and once for the return value, and a comment notes this. Reading once into a local would be tidier. I keep that out of this change so it stays a pure rename. I should look for other callers of the old name in files I haven't touched yet. A test should check that the configured variant's package wins when installed, and that the fallbacks keep their order.